The change-security-PIN screen says "Your Pin should be 4 digit", but it accepts any matching PIN of four or more characters, so "12345" typed twice goes through. Only exactly four-character PINs should be accepted. The Next button also needs to behave predictably around submission and errors.

Today clickChangesecuritypin checks, in order, an empty PIN, an empty re-entry, a mismatch, and then rejects only when enterpin.length() is below four. Anything longer falls into the else branch and calls onetimeCall(). The doc comment even admits that "12345" twice is accepted, which contradicts the toast text. The fix is to reject any length other than four with the same toast. The comment needs rewording to match.

The length branch already disables btnNext. On the valid path the button stays enabled while onetimeCall() runs, so repeated taps could probably fire several requests. I'll disable it there too. Then it has to come back on. The alert callback that fills tveptittle, tvepmessage and imepimage is probably where results get shown, so I'll re-enable btnNext there. Otherwise a failed attempt leaves the user stuck.

Tests should check that lengths 3 and 5 are rejected, length 4 reaches onetimeCall, and the button is enabled again after the alert appears.